Debug link logging still goes through the old app.util.Logger helper in BindGameHandler and many other classes. It should go through the shared com.syvitia.util2.LogUtils utility instead, so the codebase has one logging path. What gets logged and how the handler behaves must not change.

BindGameHandler imports app.util.Logger and calls Logger.logLinkDebug with "bindGameInfo start bind name " plus the game name. It does this just before it writes the new BindGameInfo through BindGameModule.bindGameInfoDao(). The same Logger.logLinkDebug pattern shows up across sync handlers, login callbacks, adapters and dialogs, and they are all being moved together. I will swap the import for com.syvitia.util2.LogUtils and call LogUtils.debugLink with the same concatenated string. That keeps the message identical and leaves the control flow untouched, including the resultCode branches such as -329. I could wrap Logger, or have Logger forward to LogUtils, but that would keep two entry points around. I prefer a direct swap in every caller.

Before I rely on the swap, I still need to check two things. First, that LogUtils.debugLink takes a single String. Second, that it logs at the same level and gates on the same condition as logLinkDebug did. Otherwise the output could quietly change. Once every caller has moved, I should search for any remaining app.util.Logger imports before deciding what to do with Logger. There is nothing behavioural to pin down with a test. A compile pass plus a check that the bind path still inserts the record with syncDataState 0 is probably enough.